The internship details screen has no way to get from AssignmentViewModel a file that is ready to open. It also reads the screen state under a name the view model does not offer. The screen should open a downloaded file once it is ready, then clear that request so it is not opened again.

Today AssignmentViewModel keeps its screen state in uiState and exposes it through the public uiState field and getUiState(). It holds loadState, sync and uiState, but nothing that carries a pending file to open. The details screen (app.modules5.InternshipDetailScreen) expects a one-shot event. It opens the file of a download.state.Success and then clears the event. It also reads the state through getState(). I will add a snapshot-backed openFileEvent that starts as null, created with ChangedBitsUtil.stateOf(null) like the other view models use. Null means nothing is ready.

I add getState() as a plain delegate to getUiState() rather than renaming. Other callers probably still use getUiState(), so both names have to return the same object. The event must be public and mutable, because the screen resets it to null after opening the file. Otherwise a recomposition would open the same file again.

Whatever starts the download still needs to set the event to a Success value. That code likely lives in another file and needs a look.

A test should check three things. getState() returns the same instance as getUiState(). openFileEvent starts as null. It goes back to null after the screen handles it.